Each ball-selection fragment names the same actions differently: the selection-count callback to the parent, calculate, save, random pick, clear, and the notification that the selection type changed. The parent screen cannot drive these fragments uniformly, and any change to the shared contract must be repeated under a different name in every fragment. I want every fragment, including the MingJian one, to expose one consistent set of action and callback names with its behaviour unchanged, so the parent can treat them interchangeably and the code is easier to follow.

In this fragment, notifyParent hands the parent its result through parentCallback.onSelectInfoChanged. The overridden actions are submitCalculate, onIssueChanged(String drawNumber), submitSave, randomPickOne and reset. The sibling fragments (WinWin, TianDi, WeiLiChai) implement the same roles under other names again: updateZhuShuText, updateZhuShu and onSelectionChanged for the callback, and calculateZhuShu, saveRecord, randomPick, clearSelections and onModeChanged, onTypeChanged or onInputTypeChanged for the actions. The root cause is that the contract never settled on names, so each fragment drifted.

I am settling on one vocabulary across all of them: onZhuShuChanged for the parent callback, and calculate, save, randomSelect, clearAll and onSelectTypeChanged for the actions. The other option would be adapters or default methods that map old names to new ones, but that keeps two names alive for each action, so I am doing a straight rename. In this fragment only the method names change. The bodies stay the same, including the drawNumber parameter of onSelectTypeChanged, the null check on commonBallSelectKeyBoardGV in clearAll and randomSelect, and the post-save clearing. The comments that mention reset and randomPickOne need to follow the rename so they don't point at names that no longer exist. The comment in the save-success branch and the one in onDestroyView both do.

Beyond the fragments, the shared interfaces have to be updated, and so does every caller that invokes these methods on a fragment, probably the parent activity or host fragment. I still need to check those. WeiLiChai also imports BallClickListener from the wrong package, and I'll fix that along the way. A test, or at least a build plus a manual pass, should confirm that each fragment compiles against the unified interface. It should also show that the parent receives the count string through onZhuShuChanged, and that calculate, save, randomSelect, clearAll and onSelectTypeChanged each do exactly what their old-named versions did.